The serializer code for MatchingInfo is hard to read and maintain. Its annotation, the interface its serializer implements, the descriptor type, and the decoder and encoder calls all go through short, opaque names like na.d_2, ra.y, ra.v0_2, qa.a_2, c.m, c.w and c.u. Nobody can tell what a call does without tracing it. I want this class to use the standard kotlinx.serialization types and method names, like the sibling data classes do. Behaviour must not change: the same single optional idleDisconnectMinutes field, omitted when 0 unless defaults are encoded.

MatchingInfo has a hand-written $serializer with one element, idleDisconnectMinutes, marked optional in its descriptor. Deserialize opens a structure and loops over element indices. It stops on -1, reads an int for index 0 and sets bit 0 in the mask, and throws on any other index. Then it builds MatchingInfo from the mask and the value. Serialize opens a structure and writes the int only when the encoder says defaults should be encoded or the value is non-zero, then ends the structure. All of this runs through names whose meaning is unclear from the code: the class annotation na.d_2, the interface ra.y, the descriptor ra.v0_2 with its l method, qa.a_2 and ta.n_2 for the composite decoder and encoder, and the single-letter calls a, m, w, o, z, u and y.

The cleanest fix is to map each of these onto its kotlinx.serialization counterpart. The file already refers to kotlinx.serialization.descriptors.SerialDescriptor and kotlinx.serialization.encoding.Decoder by full name, so the library is plainly what is underneath. The sibling classes EarningsTotals, EarningsPoint and RespuestaOferta are getting the same treatment: Serializable, GeneratedSerializer, PluginGeneratedSerialDescriptor with addElement, CompositeDecoder and CompositeEncoder. Using the same mapping here keeps the data package consistent. I could add wrapper helpers or leave comments explaining the opaque calls instead, but the real names document themselves. I'll leave alone the things I'm not renaming now, t9.j.e and f9.c_2.

The risky part is argument order on the encode side. The existing comment says this class's int call puts the index first and the descriptor last. The standard encodeIntElement takes the descriptor, then the index, then the value, so I have to reorder the arguments, not just rename the method. The default check is the same kind of issue. The current c.z takes only the descriptor, while shouldEncodeElementDefault also needs the element index, which is 0 here. I'll update the comment to name the new call. Its remaining sentence about argument order and the c.x and c.v calls in other serializers probably no longer fits once those serializers are converted, so it still needs a look. On decode, UnknownFieldException replaces na.f_2 for unexpected indices, and endStructure replaces both o and y.

Besides the new imports in this file, the other converted classes need to use identical type names so nothing mixes old and new. Wherever MatchingInfo's serializer is referenced as an ra.y elsewhere, that probably needs checking too.

A test should pin down the round trip. An empty object decodes to idleDisconnectMinutes 0. A non-zero value encodes and decodes unchanged. A value of 0 is left out of the output unless the format encodes defaults, and included when it does. An unknown element index should still raise UnknownFieldException.